The order tests skip part of the real user path and leave some behaviour unchecked. The course-purchase test opens the course detail page directly by id, instead of getting there as a user does: the home feed's 全部课程, then swiping to and touching the course's card. The double-submit check only confirms that the payment dialog stays open. It does not confirm that exactly one trade exists on the server. The my-orders test never looks at the 题库订单 tab. A paid question-bank month should show there as 交易完成. These paths should be covered so regressions in them get caught.

Right now the purchase test logs in, sets the sample-clean flag, and launches CourseDetailActivity straight away with an Intent built from RuntimeEnvironment and a courseId extra of 3. That proves the checkout works once the page is open. It never checks that a user can reach course 3. So I want to start from MainActivity and wait for 全部课程, then touch it and follow into AllCourseActivity. Once "兽医法规入门" shows, I drag the recycler_item_subject list upward until "兽医微生物学" appears, which the comment treats as the third course. Touching that card and following the started activity gives me the CourseDetailActivity. After that the flow goes on as before. RuntimeEnvironment is then unused, so its import goes. The activity imports for AllCourseActivity and the waitText helper come in.

The double-submit check has a gap. The test taps 提交订单 and 确认支付 again within a second, asserts the dialog is still showing, and waits for 支付失败. Then it reads one trade with the trade helper. That helper walks the server's "trades" dump and keeps the last match, so a duplicate order would go unnoticed: the test would read the second trade and pass. I'd rather assert the count outright. So I'm splitting the helper. A new trades(key, value) returns every match in dump order, oldest first. The existing trade(key, value) becomes the last element of that list. One difference: trade now throws on an empty list where it used to return null. The old null would have failed a moment later on the first get() anyway, so the failure just moves earlier. The new assertion expects exactly one trade for the user's uid.

For the orders test I want a question-bank order next to the course orders. I'd place it through TestApp.call, a POST to course-question-trade/take-order with goodsId 1, goodsType 3, priceType 1 and tradeType 1. Then server().grantAccess("13400000118", 3) marks it paid through the server's hook. That needs a look: I'm assuming the hook flips the trade to paid and that this goods maps to the 基础月度会员 label. A question-bank month has nothing to mail, so it should read as done, not waiting for shipment.

I add the order before myOrders opens the screen, so the first load picks it up. I check it at the end, after the cancel step, so the earlier course-order assertions keep running against the same list. I touch the 题库订单 tab and pick the QuestionOrderFragment from the support fragment manager to get its view. I scope the text search to that view so matches from the course tab don't interfere. Then I wait for "基础月度会员" and assert that the view's texts contain 交易完成, passing the text list as the failure message so a miss shows what was rendered.

Edge cases: the drag goes from 0.8 to 0.2 of the list's height, and it may not scroll far enough on every layout. That's why waitText on the target title comes before the touch, so a short scroll fails clearly instead of touching nothing. peekNextStartedActivity is polled before follow, matching the existing pattern on the detail page. The fragment lookup uses findFirst().get(). It would throw if the tab hasn't attached its fragment yet. The touch probably attaches it right away, but that's worth confirming.

The test should pin down that the course page can be reached from the home feed, that a rapid double submit leaves exactly one trade, and that a paid question-bank order is listed on its tab as 交易完成.